Every list adapter that shows media thumbnails builds its own copy of the same Glide request: a centre crop, a placeholder, a loading-gif thumbnail, and then into the ImageView. The copies drift apart, and any tweak to how thumbnails load means editing each adapter. Thumbnail loading should be defined in one shared place. Each adapter keeps its current source, priority and placeholder.

Right now VideoListAdapter's onBindViewHolder, for the video view type, makes a RequestBuilder<Drawable> from Glide.with(activity).load(video.path). It sets Priority.IMMEDIATE and applies centerCrop with R.color.colorPrimary as the placeholder. It attaches icon_loading_gif as the thumbnail request and loads into thumbnailView. FolderListAdapter, FolderAdapter, StatusVideoAdapter, StatusImageAdapter, ImageGridAdapter and SavedVideoAdapter all carry nearly the same block. The real differences are the source (a path string or a file Uri), the priority (IMMEDIATE, or none set, which is Glide's NORMAL default) and the placeholder (colorPrimary or ic_launcher).

I'll add a static loadThumbnail helper to AppUtils. It takes the context, the source, the priority, the placeholder resource and the target, and I'll make it accept both String and Uri sources. Each adapter then makes one call, and the Glide, RequestBuilder, RequestOptions and Drawable imports can go. Adapters that never set a priority now pass Priority.NORMAL explicitly, so their behaviour stays the same. A test should check that the helper yields a centre-cropped request with the given placeholder and priority and the loading-gif thumbnail, just as the inline code did.